The OBD alert notification screen no longer builds against the shared view model and model classes it depends on. Those classes now expose their live data through getter methods rather than properties. The alert content model's header field and the notification model's per-alert fields also have different names. This screen needs to match the current names so the module compiles again. It should behave exactly as before: the same "Notification alerts" header row, the same observers hiding the progress bar, and the same enabled flags sent when alerts are saved.

Right now the fragment reads viewModel.notificationAlertsStatusLiveData and viewModel.notificationAlertSavedLiveData as properties. It builds its type 100 header row of OBDAlertsViewContentModel with a named argument title. When saving, it constructs OBDAlertNotificationModel with snake_case named arguments such as general_alerts and antitheft_alerts. The view model now offers getNotificationAlertsStatusLiveData() and getNotificationAlertSavedLiveData(). The content model's header parameter is headerText. The notification model takes generalAlerts, speedAlerts, geofenceAlerts, antiTheftAlerts and emergencyAlert. Every one of the old references fails to resolve, so the fix is to update the call sites.

I could add properties on the shared classes that keep the old names, but that would mean two names for the same thing. The sibling fragments are moving to the getters and the new parameter names too. These include the emergency contact, settings, geofence and driver rating screens. Following the same convention here keeps all the callers consistent.

The part that needs care is the save path. Only the named constructor arguments change. The lookup keys into alertList are the strings "general_alerts", "speed_alerts", "geofence_alerts", "antitheft_alerts" and "emergency_alerts", and they stay as they are. They probably match the keys in the status response, so renaming them would silently turn every flag to false through the ?: false fallback. Each key also has to land on its matching parameter. The emergency one is singular, emergencyAlert, and that is easy to mistype as emergencyAlerts. The antitheft key maps to antiTheftAlerts, with a capital T. The header row appears in two places, the initial list and the rebuild in updateView, and both need headerText. A positional argument would be risky here, so a named argument is the right choice.

After this, the build should succeed, and I still need to check the other files that reference these classes. A test should check that saving produces a model whose five flags exactly mirror the enable values for each key in alertList. It should also check that a missing key yields false. Both header rows should carry the notification_alerts string. Both observers should still clear the progress bar on success and on failure.